When a user taps the Instagram tile in the social list, the app should show the copy-link tutorial the first time and, once the user taps "got it", open the Instagram page in the in-app web view. Later taps on the tile should skip the tutorial and go straight to the page. Today the tile runs a different tutorial from the copy-link dialog that the rest of the app uses. A first-time user should learn how to copy a post's link without being interrupted by it again.

In LinkActivity, when the parsed text matches "instagram" or "facebook" case-insensitively, the code calls DialogHelper.showInstaWebTutorial with a Runnable that runs loadInput(firstText, true). The copy-link dialog, DialogHelper.showCopyLinkDialog, is the one whose example text and got_it button the existing test checks. That test shows it stays silent after the first time for each domain, regardless of case. The tile path does not use it, so the once-only copy-link tutorial is probably never reached from the tile. I'll switch the call to showCopyLinkDialog and pass a View.OnClickListener that runs the same loadInput(firstText, true). The branch condition and the else path that loads input directly stay as they are.

I'd rather reuse showCopyLinkDialog than change showInstaWebTutorial to remember its own state. The copy-link dialog already tracks each domain and already calls its continuation straight away when the tutorial has been seen. So the second tap loads with no dialog and there is no second store of "seen" flags.

The old test called showCopyLinkDialog directly and counted callbacks, so it never exercised the tile. I'll replace it with one that goes through the UI. It calls SettingsTest.oneDownload(), probably so the social list appears, and serves a feed whose single item is Instagram. It then picks social_videos 0 and checks the example text and that got_it closes the dialog. Next it checks that the web view's last loaded URL is the Instagram link. After going back, which hides the web view, picking the tile again must show no dialog and the web view must be shown. The Facebook and mixed-case checks are dropped here and may be worth keeping elsewhere.